The SDK-level test class mixes in a low-level check of the URI helper's list-parameter behaviour, which has nothing to do with SDK setup or configuration. I want that stray test taken out of this class, along with any imports it alone needs, so the class stays focused on SDK-level behaviour and is easier to maintain.

Right now GemiusSdkTest holds a test, aListParameterKeepsTheQueryBeforeIt, that builds a Uri with an "id" query value containing reserved characters, calls UriUtils.appendListQueryParameter with "key" and two values, and asserts that the "id" value survives. That test exercises a utility method directly. Its neighbours test things like CookieHelperConfig and the SDK's dependency setup, so it sits in the wrong place. The simplest fix is to delete it from this class rather than reshape it into something SDK-flavoured.

Once it is gone, android.net.Uri and com.gemius.sdk.internal.utils.UriUtils are no longer referenced in this file, so I drop both imports to avoid unused-import warnings. java.util.Arrays is probably still used by other tests here, so I leave it alone. The remaining tests, including the hit-domain assertion just before, stay as they are. Whether UriUtils keeps a dedicated test of its own for this query-preserving case still needs a look; if it has none, that check belongs with the utility's tests rather than here.